Self-updates of the application send no usage statistics today. Nobody can tell how often an update of the app itself is started, how often it reaches the point of launching the installer, how often it fails, or whether the user asked for it or it ran on its own. The wanted outcome is start and finish events for every self-update attempt, tagged with the target build, a per-attempt identifier, the result and whether the update was automatic.

Right now `installUpdate` takes the update lock, creates a progress, allocates a channel and installs the item. It then launches the installer and calls `exitProcess(0)`. A `Throwable` is logged and shown as a snackbar. Nothing is reported to statistics. The automatic path reaches `installUpdate` from the method that already knows `automatic`, but the flag is dropped there. So I give `installUpdate` an `automatic` parameter that defaults to false and pass it along from that caller. `installFeedjetItem` then counts as manual.

For the stage and result strings I reuse `ApplicationManagerImpl.eventValues()`, so self-updates and tool installs report the same values. The per-attempt id comes from `idForFUS(progress)`. I have to capture it inside the `use` block, so I hold it in a `var` that starts empty. A small lambda calls `event_UpdateSelf` on `statisticsManager` when it is a `StatisticsManagerImpl` and does nothing otherwise. That spares the manager interface a new method.

Edge cases matter here. The success event has to go out before `exitProcess(0)`, or it never fires. The send is probably async, so whether it gets out before the exit still needs a check. If the failure happens before the progress exists, the failed event carries an empty id. When the lock is already held, no event is sent. A test should check that automatic and manual attempts report the right flag. It should also check that an install that throws produces a started event and then a finished event with the failed result.